The music service misbehaves in several ways. Its media session claims to be playing from the moment it is created, so the first notification shows a Pause action. When the session is reactivated, the notification loses its title and text. A volume change is ignored for a player that is already playing. A wake lock can stay held after the service shuts down. All four should be fixed.

Right now onCreate sets the session to STATE_PLAYING before anything plays. That is why the first foreground notification offers "Pause". Starting it as STATE_PAUSED makes the action read "Play", and the test's expected action title has to follow that. The reactivation path, where mediaSession.isActive flips to true, calls ensureForeground with a bare Intent. As its own comment notes, that sets whatIsPlaying and name to null, so the rebuilt notification is blank. I could skip nulling inside ensureForeground, but other callers probably rely on the Intent being authoritative. Passing the current whatIsPlaying and name as extras keeps that contract. The test comment about MainActivity's start keys is a separate issue, and those assertions stay as they are.

In the volume loop, volumes[index] is already updated, but an already-playing player never receives it. I'll add an else branch that calls setVolume(newVolume), so the stored value and the actual level agree. In the shutdown path, the existing release sits inside a conditional block, so a held wakeLock can outlive it. An extra isHeld check before stopForeground releases it, and the isHeld guard keeps a double release from throwing. Tests should pin the "Play" action title on creation and keep the notification title through a deactivate and reactivate cycle. They should also check the volume applied to a playing player and that no wake lock is held after shutdown.